When two web pages are open at once, for example a page opened from another web page, the bridge answers the wrong page. After the second page opens, calls from the first page still go to the newest page, and they keep doing so after it is closed. Bridge calls that change the screen, such as setting the right-hand title, opening the comment or album dialog, or sharing, also run off the UI thread and can crash or misbehave. Each page should get its own answers, and screen updates should be safe whichever page asks.

The bridge class keeps the activity it serves in a static field, `activity`, and every constructor call overwrites it. So when a second BaseWebviewActivity creates its own MqJavascriptInterface, the first page's interface now points at the second activity. Calls from the first page (setting the right title, comment or album dialogs, share, and the results that the payment `mHandler` delivers) land on the newest page. If that page is finished, they land on a dead activity. The static `mHandler` reads the same static field, so it has the same fault.

The fix is to make `activity` an instance field, set with `this.activity` in the constructor. `mHandler` then has to become an instance field too, because a static anonymous Handler cannot read a non-static field. That keeps the handler tied to the interface that started the payment, which is what we want. I could try to keep the static field and reassign it in onResume. That is fragile and still wrong for any callback that arrives while another page is in front, so one interface per page is the cleaner model. `SDK_PAY_FLAG` can stay static since it is only a constant. I still need to check whether other code reads the static field through the class, but the field was private, so only this class could have used it.

The second problem is threading. @JavascriptInterface methods run on the WebView's JavaBridge thread, not the main thread. Yet setRightTitle, showCommentDialog, showAlbumDialog and the share calls (including ShareUtils.showStandardShareDialog, which builds a dialog) touch views. I wrap each in `activity.runOnUiThread`. The JSON parsing stays on the bridge thread, and the values the lambdas capture (`title`, `callBackName`, `id`, `callbackName`, `shareModel`, `type`) are local variables that are never reassigned, so capturing them works. Exceptions thrown inside the posted runnables no longer reach the surrounding catch. That is acceptable, but worth noting.

A test should open page A, then page B from it, and call a bridge method from A. It should confirm that A's title or dialog changes and B's does not. It should also close B and repeat the call. Another check should confirm that the payment result callback reaches the page that started the payment.